Our scaled sizes are read through `scaledDp` and `scaledSp` as plain properties, so they probably cannot follow the composition's current screen and density settings. The values are then fixed when first read and can go stale. Scaling should come from the composition, so that sizes in the trading, menu, settings and chart screens stay correct when the display configuration changes.

Right now every screen, including `DealTypeSwitch`, reads sizes as properties such as `11.scaledSp` for the label text, `10.scaledDp` for the spacers, and `25.scaledDp` by `14.scaledDp` for the switch track. A property getter can be `@Composable`, but these probably fall back on some global factor instead of reading locals like density or configuration at the call site. I'm turning `scaledDp` and `scaledSp` into functions that are called inside composition. That lets them read the current values the same way any composable does. I'm not adding a second composable API next to the old properties, because then two scaling paths would exist and could disagree.

Since the old property form goes away, every call site has to switch to the call form. That means `DealTypeSwitch` and also `StepItem`, `NotificationSettingsItem`, `TradingToolbar`, `MenuItem`, `ChartPremiumLock`, `DealInfo` and the rest. The numbers stay the same, and so does the switch layout: a 14-high track with 1 padding leaves a 12-high knob. Any use outside a composable scope still needs a look, because it will no longer compile. A test should check that the same input gives the same dp/sp as before on a reference configuration, and that the result follows a changed density or configuration.